After a member confirms withdrawal on the membership withdrawal page, the app should land on the withdrawal thanks screen from the top of the app's navigation. Today that navigation is triggered through the page's own nav controller, which probably isn't the one that knows the thanks route or "launcher", so the user can end up in the wrong screen or stack.

Right now, once the withdrawal request succeeds, the subscriber hops onto the coroutine scope, hides the alert, and calls navigate on the navController passed into WithdrawalMembershipPage with MembershipWithdrawalThanksRoute.navigationName, popping up to "launcher". The catch is that this page probably sits inside a nested NavHost, while "launcher" and the thanks route are probably registered on the root graph, so the local controller can't honour that target or the popUpTo. I'll go through store.state.rootNav from the app-wide state instead, keeping the route name and the popUpTo("launcher") as they are.

Since rootNav is nullable, a safe call means that if it hasn't been set yet the navigation just doesn't happen, leaving the alert closed on the current page. It still needs checking that rootNav is assigned when the root NavHost is built, and that the thanks route is in that graph. A test should confirm that a successful withdrawal ends on the thanks screen with the back stack cleared to launcher.